While the remove-vanilla setting is on, the plugin's own wandering traders get cancelled at spawn along with the natural ones, so no traders appear at all. Natural traders should still be blocked, but traders the plugin spawns itself must appear.

Today, when `ConfigManager.removeVanilla` is true, `VanillaTraderSpawnListener` cancels every `CreatureSpawnEvent` for a `WanderingTrader`, whatever the spawn reason. `TraderManager` creates its traders with `world.spawn(loc, WanderingTrader.class)`, which fires this same event, so the plugin cancels its own traders. One obvious idea is to let through entities tagged `tradeplusTrader`. That cannot work, because the metadata is set only after `world.spawn` returns, so it is not there when the event fires.

I will keep the cancel but skip it when `e.getSpawnReason()` is `CUSTOM`. I expect API spawns to carry that reason, but I still need to confirm it on our server version. The catch is that any other plugin spawning a trader through the API also gets past the filter, which I accept.

A test should check three cases:
- With the flag on, a natural or spawn-egg trader is cancelled.
- With the flag on, a `CUSTOM` trader survives.
- With the flag off, nothing is cancelled.